In the settings screen, once the activity has been paused and resumed, it stops reacting to "broadcast" intents until the activity is created again. The log-out confirmation flow should keep working after a pause. The test should cover a pause and resume before tapping the log-out row.

Today the settings activity registers its broadcastReceiver with LocalBroadcastManager in onCreate but unregisters it in onPause. Nothing registers it again in onResume. So after the first pause, "broadcast" intents are dropped for the rest of the activity's life, and the existing comment even says so. The log-out row test only launches the activity fresh, so it never goes through a pause and misses this.

I could move registration into onResume to pair with onPause. But the code already registers in onCreate, and I want broadcasts to arrive while the activity is paused. So I'll drop the onPause override and unregister in onDestroy. I still need to check that an onDestroy unregistration exists or add it, so the receiver doesn't leak. I'll also update the comment. For the test, I'll build the activity with Robolectric using setup, pause and resume. Then I'll tap row 5 and assert the confirmation dialog's message, and check that "no" dismisses it. The old launch helper can't reach this pause-then-resume path.